ClickHandler in app.ui.components refers to Kotlin's lambda base class, Function0 and Unit through short, unclear package names such as wh, vh and kh. These are hard to read and fragile across builds. It should use the standard kotlin.* types, matching the other handlers in the package, with behaviour unchanged.

Today ClickHandler extends wh.Lambda, implements vh.Function0, and stores an onClick typed vh.Function0<kh.Unit>. Its invoke() calls onClick.invoke() and returns kh.Unit.INSTANCE. The constructor calls super(0) and assigns the field. The logic is correct. The problem is that the type names are unclear short packages, not the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda they stand for. Sibling classes such as ResetHandler, DismissHandler and SetStateAction are moving to the real names at the same time.

I will import those three types and use them in the superclass, the interface, the field type, the constructor parameter and the return value. I could fully qualify each use instead, but imports keep the class short and match its siblings. The arity stays 0 and the body stays the same. Callers that build a ClickHandler with an onClick of the old type probably need the same rename, so I should check them. A test should confirm that invoke() calls onClick exactly once and returns Unit.INSTANCE.